In the recent menu list, a process-type item ("1") whose icon name is missing causes a crash when the row is bound. Such items should instead show the default menu icon, so the list keeps working when the backend leaves out an icon.

When binding a RecentMenuViewHolder for a process-type entry, the adapter sets the title from getProcessinstname() and then calls getIconName().replace(".png", "") to resolve a drawable through getIconResId(). If getIconName() returns null, the replace call throws a NullPointerException and the whole list fails. An empty string would not throw, but it would look up a resource with no name, which probably resolves to nothing useful. Non-process entries use loadUrl with getButtonImgid() and are a separate path I'm not touching here.

I'll guard with TextUtils.isEmpty, which covers both null and empty, and fall back to R.drawable.menu_default through ImageLoadUtils.loadResource. I still need to confirm that this drawable and this method exist, and that TextUtils is imported. I could have made getIconResId handle a missing name, but the crash happens before that call, so the check belongs at the call site. A non-empty name that matches no resource still goes through getIconResId as before. A test should bind a process item with a null name and one with an empty name, and check that there is no crash and the default icon appears.